Accounts can't be asked whether they support server-grouped mail threads. Threads are grouped by the service's server, so only accounts on its HTTP transport have them. Callers need a feature gate to show threading only where it exists.

MailFeature already declares features gated by transport requirement. VIRTUAL_FOLDERS and httpSecondaryFeature both use HttpTransportRequirement<Void>, and the IMAP-only ones use ImapTransportRequirement<Void>. Nothing describes threading yet. Server-side thread grouping exists only on the HTTP transport, so the new feature should carry the same HTTP requirement as virtual folders. It needs no parameter, so it is a MailFeature<Void>. I'll put a Javadoc on it saying why it is HTTP-only, matching the comment on VIRTUAL_FOLDERS. For the name I'll follow the camelCase style of the nearby feature constants rather than VIRTUAL_FOLDERS' upper case, even though the file mixes both.

I don't need a new requirement class, because the existing HTTP requirement already expresses "only on the HTTP transport". Call sites that show thread UI will probably need to check this feature, and those still need a look. A test should pin down two things: an HTTP-transport account reports the feature as available, and an IMAP account does not.